The same things are reached under different names depending on the file. Background work is sent to `VVPApplication.executors.downloadExecutor`, `executors.serverExecutor` or `instance.threadPool`. Database sessions are opened and closed with `getConnection`/`release`, `getDatabaseHelper`/`release`, `openSession`/`closeSession` or `openConnection`/`closeConnection`. This makes the code hard to read and easy to misuse.

The book data loader should submit its background work the same way the rest of the app does. It should acquire and release both database sessions through the one shared open/close naming. Its loading behaviour must stay the same.

Today the book data loader hands each network callback's follow-up work to one of two pools on `VVPApplication.executors`. Failure paths and the pre-reading fallback go to `downloadExecutor`. Successful responses that need JSON parsing go to `serverExecutor`. Inside each runnable it takes a `DbConnection` from `DbSessionManager.getConnection()` and a `DatabaseHelper` from `ExtraDbSessionHolder.getDatabaseHelper()`. It runs the work, such as `loadBookPage`, `JsonResponseParser.parseFirstBookId` or the task-state handling, and calls `release()` on both holders in a finally block.

The problem is not what these runnables do but the vocabulary they use. Other parts of the app reach the same managers as `openSession`/`closeSession` in the about and agreement fragments, and as `openConnection`/`closeConnection` in the lesson loading task. They also reach a third executor as `instance.threadPool`. The whole app is moving to a single `VVPApplication.instance.executor` and an `openDatabase`/`closeDatabase` pair on both session holders. This loader has to follow, or it will not compile against the renamed managers. Related renames ride along in other files, such as `user.userId` becoming `user.id` and `onAttachToContext` becoming `onContextAttached`. This class probably does not touch those, but I will check.

The code itself suggests an alternative: keep two pools, so slow download-side fallbacks never queue behind server-response parsing. I am not keeping that split. The rest of the app already funnels everything through one pool. The distinction here was only by which callback fired, not by how heavy the work is, because both kinds open the same two sessions and do similar database work. One executor makes the threading model uniform and removes a field that existed only for this class. The thing I still need to look at is how `instance.executor` is sized. If it is very small, a long `loadBookPage` could delay a parse behind it, and that is worth confirming before merging.

The session discipline must stay exactly as it is. Every runnable opens both sessions before its try and closes both in finally. That matters because several bodies catch and log exceptions such as `SQLException` or a generic parse failure, and the close calls must still run on every path. The open order differs between runnables: some open `DbSessionManager` first, others `ExtraDbSessionHolder`. The two task-update callbacks also close `ExtraDbSessionHolder` before `DbSessionManager`. I am leaving those orders untouched and only renaming, so I do not change any lock or reference-counting interplay the holders might have. The success path of the update check has a nested catch that logs with `e1.printStackTrace()`. Its finally still has to pair with the opens, and a rename does not disturb that.

Beyond this class, every other caller of the old executor fields and old session method names has to move at the same moment. Otherwise the build breaks. The old `executors` holder and `threadPool` field can go once nothing references them, and so can the old method names on the two session classes. I will search the project for `getConnection(`, `getDatabaseHelper(`, `release()`, `openSession`, `openConnection`, `downloadExecutor` and `serverExecutor` to be sure none remain.

A test should pin down behaviour rather than names. For each entry point (fetching book info with success and failure, the first-book-id lookup, and the update check with success and failure), it should verify three things. The work runs off the calling thread on the shared executor. Both session holders receive exactly one open and one matching close. The close still happens when the body throws, for example when malformed JSON is passed to the success callback. A balanced open/close count on both holders after each path is the key assertion.